Several data-binding classes for title-bar screens, including the classify screen, type their `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear and does not say what the object holds. These screens should instead use a type whose name plainly marks it as the title bar's navigation entity, and all the bindings should agree on it.

The classify screen's binding currently has a field `mNavigationEntity` of type `TitleBarViewModel2`, with a matching getter and an abstract `setNavigationEntity` that take the same type. The type is imported from the `unnamed` package. Its name suggests a second view model, but the variable is named "navigationEntity", and the field sits next to the real `ClassifyViewModel` in `mViewModel`. Readers can easily mix the two up. I plan to retype the field, the getter and the setter parameter to `TitleBarNavigationEntity`, and to change the import with them. The other binding members, such as `ViewAttachListener`, `OnRefreshListener` and `ClassifyViewModel`, keep their types.

Patching only this binding would not work, because the digest list, pick book, phone detail, recommend-like, recommend setting, select-book-new and recommend-good-book bindings use the same type. Each one needs the same change, or the concrete implementations and callers would stop compiling. The type itself also has to carry the new name, and every caller of `setNavigationEntity` probably needs a look. What a test should pin down: the project compiles, and each screen's title bar still shows its navigation entity as it did before.